The old-version user migrator still builds its login data with the credentials class from the login package and uses the user model from the user package. Those types have moved, so the migrator needs to use the current login data type and user model to keep compiling and migrating stored users.

OldVersionUserMigrator decides how to log in an old-version user in createAccount. When hasWpPilotCredentials() holds, it builds the object from email, password and AccountType.WP_PILOT. Otherwise it uses email, userFBID and AccountType.FACEBOOK, relying on needsMigration having guaranteed a non-empty Facebook id. The result goes into loginSpecificationFactory.create. The trouble is that the object type is LoginCredentials from the login package and the user model comes from user.User. The project is probably moving to LoginBundle in the bundle package and app.model.User, so these references no longer line up.

I am keeping this a type swap only. The constructor takes the same three arguments in the same order, so the branching and the password-wins-over-Facebook rule stay as they are. I still need to check that loginSpecificationFactory.create now accepts a LoginBundle and that app.model.User has the members this file reads. A test should cover both branches: the password path and the Facebook-id path. It should pin down that the right identifier and account type reach the factory.